This business-return finish-order screen still uses the old names for the shared finish-order pieces. That covers the view model's data holder, the field-validation call on the form rows, the photo-completeness check and the location of the finish-order cache helper. The shared code and the sibling finish-order activities are moving to the new names, so this screen needs to follow or it will no longer build. The screen must keep working exactly as it does now. That includes the same required-field order, the same cache key, the same submitted fields and the same result returned to the caller.

Today the activity reads and writes everything through `viewModel.finishDataBean`, in four places. `initData` copies the launch extras into it and picks the title from `customeOptType`. `saveCache` serialises it under the order number, adding the suffix for types "1" and "4". The submit path pulls service type, fix position, brand, item and business-return fields from the fragment's `sinopFrag.viewModel.finishDataBean`, and the common fields and pictures from the activity's own bean. The success handler falls back to that bean's `orderId` and `orderNo`. Required fields are checked with `checkValid()` on each row, and the last gate is `sinopFrag.photoUploadFragment.isValid()`. The cache helper is imported from `cache.saveFinishOrderCache`.

The need comes from the shared layer. The sibling screens are being switched to `viewModel.finishData`, to `validate()` on the form rows, and to importing `saveFinishOrderCache` from `app.location`. This screen has to use the same names or it stops compiling against the shared view model, rows and cache function. The photo fragment's check probably goes the same way, so I call `checkRequiredPics()` in place of `isValid()`. I still need to confirm it returns a Boolean with the same meaning, true only when the required pictures are present.

I'm doing a straight rename rather than keeping the old names alive as aliases on the shared classes. Aliases would leave two ways to reach the same data and two validation entry points. The next screen to be touched could pick either, and the sibling activities are already being moved over the same way. A plain rename also makes it easy to check that nothing about behaviour moves.

The things that must not shift are mostly about ordering and short-circuiting. The product checks run from fix position, through the four barcodes and brand, to the two model rows. They are chained with `&&`, so only the first failing row reports. The business-section checks work the same way. I keep the exact chains and only swap the method name. Whether `validate()` shows the same prompt on failure as `checkValid()` did is something I still need to look at in the row widgets. The photo check must stay last and stay behind `valid &&`, so it only runs once every earlier stage has passed. In `saveCache`, the null-to-empty fallback for `orderNo` and the suffix for types "1" and "4" stay as they are. That keeps the cache key unchanged, and any reader of that cache still finds the same entry. The JSON written is still `toJson` of the whole data holder. If the holder's type or field names changed along with the property name, previously saved drafts might not read back cleanly, and I should check that.

Beyond this file, `BusinessBackFinishFragment` and its view model need to expose `finishData` under that name, because the activity reaches into `sinopFrag.viewModel`. Any screen that restores the cache should already import from the new package. The comment above the product chain still says `checkValid`. It no longer matches the call, though it is harmless.

A test should cover several cases. With the service row empty, nothing is submitted. With a product row empty, the checks stop at that row. With everything filled but a required picture missing, nothing is submitted. A full valid form produces the same submit fields as before, with external item values overriding internal ones when both rows are visible. It should also confirm that the cache key for types "1" and "4" still carries the type suffix, and that the result intent falls back to the launch IDs when the response leaves them null.